The test harness's screen dumps write EditText contents in clear text, even for password fields, so a screen capture from a run can show the secret. The connect step also moves on as soon as the reader reports connected, before the app has closed its dialog. Dumps should mask password fields the way the screen does, and the connect step should wait until the dialog is gone.

When the harness dumps the view tree, it takes each EditText's cleaned text and writes it in brackets. If the text is empty, it writes the hint instead. It never checks whether the field is a password field, so masked input shows up in full. I'll check whether the field's transformation method is a PasswordTransformationMethod. If it is, I'll replace every character with a bullet. That keeps the length visible and matches what a user sees. The empty-field hint path stays as it is. A test should dump a screen with a filled password field and find only bullets there.

In the connect flow, after the reader item and OK are clicked, the code waits only for reader::isConnected. The app then closes the dialog on its own. The later hold-tag and button steps can run while it is still showing. I'll make the wait condition require both isConnected and shownDialogs() being empty. I won't add a separate second wait, because one combined condition is simpler.